The favourites grid adapter crashes when it is shown inside any screen other than the scrolling profile activity. Binding a row casts the context to that activity to check playback state. The grid should render in other hosts without crashing and show the play icon there.

In the non-playing branch of the bind logic, the play/pause icon is picked by checking whether `playingPos` equals `position` and then casting `context` to `ScrollingActivity` to call `isPlayerPlaying(musicModel)`. When the adapter is created with a different Activity or a wrapped context, that cast throws a ClassCastException as soon as the position matches. Because of short-circuit evaluation, it only fails on the playing row. That makes it intermittent and easy to miss.

I'll put an `instanceof ScrollingActivity` guard between the position check and the cast, so a foreign host falls back to `ic_media_play`. Looking up an Activity by unwrapping a ContextWrapper would be heavier than needed here. Other casts of `context` in this adapter, such as in the click listeners, probably need the same look. A test should bind the adapter with a non-ScrollingActivity context and `playingPos` set to the bound position, then assert that there is no crash and that the play icon shows.